The generated binding class for the training test record bottom sheet, like its sibling binding classes, overrides and calls base-binding methods through unclear single-letter names (z, A, d, E, l, u, w, J). These probably do not line up with the data binding base class API that the framework calls, so the overrides may never run and the code is hard to read. The class should use the standard ViewDataBinding method names so that binding, rebinding and field-change handling work as the framework expects, while keeping the behaviour the same.

Today this class maps its views through ViewDataBinding.z with 12 slots. It routes local field 0, the uploading LiveData, through A into onDataChanged. The setter marks bit 0x2, then calls d(24) and super.E(). Binding runs in l(), pending state is reported by u(), and w() sets the flags to 0x4 and calls E(). The constructor calls J(root) before setting up its listeners. These calls mirror the standard ViewDataBinding lifecycle: mapBindings, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and setRootTag. The short names are unclear, and if the base class exposes the standard names, the @Override annotations here probably attach to the wrong methods.

I am renaming each call and override to its standard counterpart instead of adding adapter methods in a shared base. An adapter would keep the unclear names alive, and the neighbouring binding classes are being moved to the same names in step. The bodies stay as they are: the 12-slot count, the 0x2 and 0x4 flag values, property id 24, and copying and clearing the flags under the lock. Only the method identities change. The super.requestRebind() call in the setter stays a super call, as it was with E.

Some things still need a look. Comments in this file still mention l() and u(), and some sibling constructors still call w() after their override was renamed. Each of those calls has to be checked against the base class so that none reaches a method that no longer exists or does something else. A test should check three things. hasPendingBindings is true after construction and false once the pending bindings run. Setting the view model notifies property 24 and schedules a rebind. A change on local field 0 reaches onDataChanged through onFieldChange.